Cancelling a transfer on the DMS screen is unreliable. The worker thread can index progress entries that Cancel has just cleared, and it keeps sending the current file after Cancel. The top progress bar can also show the wrong file. When the xml file is missing, the file queue and the progress entries fall out of step. When no location has points, stale progress is left behind for the next run. The socket is not closed when a run ends. Cancel should stop the transfer cleanly, and progress should always match the file being sent.

Today the worker builds two parallel lists, FileList and ProgressList, and walks them with iProgressInfoIndex, which moves forward once per file. The UI thread's Cancel handler clears ProgressList, resets the index and sets bStopThread. Neither side takes a lock, and bStopThread is a plain boolean, so the worker may never see the write. Also, the worker only checks for an error after each block. It does not check the stop flag, so a cancelled file is sent to the end. The only guard against a cleared list sits in the posted runnable. That runnable reads iProgressInfoIndex when it runs, not when it was posted, so it can show a later file's progress or miss the entry entirely.

The misalignment has a separate cause. The xml entry is always added to FileList, but its ProgressInfo is only added when the file exists. With no xml file, every picture's progress is charged to the entry after it, and the last file indexes past the end. I'll add the xml entry to FileList inside the same existence check, next to its ProgressInfo, so the two lists always line up.

For the races, I'll make bStopThread volatile. I'll guard every clear-and-reset and every read of ProgressList with synchronized (ProgressList). A synchronized list wrapper or a concurrent list looks tempting, but it doesn't fit. The index and the list have to change together, and the worker does a size check, then a get, then an update. That is a compound step that only a shared lock covers. In the worker I'll bounds-check the index before touching the entry, since Cancel can empty the list mid-transfer. The runnable will capture the index in a final local and do its size check and get under the lock. The block loop will break on bStopThread as well as on bError. I still need to check that the outer file loop also stops after that break rather than moving on to the next file.

The early return when getRouteLocsThatHavePoints is empty currently skips the progress reset at the end of run. The queued xml entry then survives into the next transfer. Before returning, I'll clear the list and reset the index under the lock, and close the socket. On the normal path I'll close the socket after the send loop. The IOException path should probably also close it, and that needs a look. The end-of-run reset will also take the lock.

Separately, mContext is a static field set in onCreate, which holds the activity past its lifetime. It becomes an instance field here. The same change goes into the other activities that declare it static. The worker probably reaches it as an inner class, but I'll confirm that nothing static reads it.

Tests should cover these cases. Cancelling during a block must not throw, and no further blocks may be sent afterward. A run with pictures but no xml file must give each file its own progress entry. A run where no location has points must leave the next transfer starting at index 0 with an empty list. The socket must be closed after both a normal run and the empty-picture return. The top bar must reflect the file whose block completed, even when the worker has already moved on.